The banner pager views (image/video, middle text and onboarding banner) now expose their view binding as a Kotlin property rather than through a getter method. BannerPagerAdapter still calls the old getBinding() accessor, so it no longer matches those views and will not compile. Update the adapter so the carousel builds and shows its pages as before.

In instantiateItem, BannerPagerAdapter builds a view for each page type: VideoPagerItemView for image/video, MiddleTextView for "middle_text_view", and OnboardingBannerView for "onboarding_banner". Each branch calls getBinding().root twice. The first call adds the root to the container. The second returns it as the page key, which isViewFromObject compares by identity and destroyItem removes. These view classes are moving to a plain `binding` property, so the getter calls have to change to `binding.root`.

This is a rename of the accessor only. Calling it twice per branch is fine if the property keeps returning the same binding instance. I should still check that none of these classes creates its binding lazily or on each access, because a new root would break the identity check. The bind/bindMiddleText calls and the else branch keep their behaviour. Other callers of getBinding() in the project probably need the same update. The check is that the project compiles and that the carousel pages still show, swipe and get destroyed correctly.